The fragments still cast every result of findViewById explicitly, for example (SecondToolbar), (PolicyMenuCell) and (TextView). With the current SDK these casts are redundant, and lint flags each one. This clutters onCreateView in PolicyFragment and its sibling fragments. The redundant casts should go so that the view lookups read cleanly, with no change in behaviour.

Since API 26, findViewById is declared generic, returning T extends View. Java infers the type from the field or local variable the result is assigned to. In PolicyFragment, the lookups for mSecondToolbar, acceptCell, authCell, rejectCell, mMiddlebar and mSummary all cast to the same type as the field they are assigned to. The casts add nothing, and lint reports them as redundant. The cast still happens implicitly at runtime, so if a layout id ever pointed at the wrong view type, the ClassCastException would surface in the same place as before. Dropping the casts does not hide a mismatch.

I apply the same cleanup to the sibling fragments: PolicyAcceptFragment, TransactionHistoryFragment, PreAuthorizationFragment and TransactionHistoryDetailFragment. Their typed locals, such as bottomBarLayout and bar, infer their types the same way. I would not switch to view binding here, because that is a larger structural change than this cleanup needs. The one thing to check is that the compile SDK is 26 or higher, because the generic signature only exists from that level. A call that passes findViewById straight into a method with an overloaded parameter would still need a cast, but none of these lines do that. There is no runtime behaviour to test, so a clean build and a lint pass are the real check.